The seasons API model classes, including FarmResponse, are built on base types and annotations whose names (b_2, m, o, with methods b() and c()) are unclear. That makes the models hard to read and maintain, and ties them to an unclear base API. I want every model to sit on the standard Google API client JSON types, with ordinary field mapping. Parsing, field access, setField and copy should behave as they do now, and each class should drop the forwarding boilerplate it carries today. This should hold across all model classes in the package.

Today FarmResponse extends b_2 and marks each field with @o. It also overrides b(), b(String, Object), c(), c(String, Object) and clone(), and all of these just forward to copy() or setField(). setField casts the result of super.b(str, obj), and copy casts the result of super.b(). The sibling models (EventReportResponse, EventReportItem, EventItemResponse, EventResponse) follow the same pattern. EventItemResponse also uses @h on its Long duration, and EventResponse's static block calls i.a(...) on its list element types. None of these names say what they do, which is why I want the models on GenericJson, with @Key for field mapping and @JsonString for the string-encoded Long.

I am choosing a straight substitution over keeping the forwarding overrides. GenericJson has no b() or c(), so those @Override methods would not compile, and they carry no behaviour of their own. The clone() override also has to go. GenericJson already declares clone() with a GenericJson return type, so an override returning Object would not compile. It would not loop, though, because copy() now calls super.clone(), which runs GenericJson's clone() rather than an overridden clone() that calls copy(). With the overrides gone, setField delegates to super.set(str, obj) and copy to super.clone(). Both casts hold because set returns the same instance and clone keeps the runtime class. The public getters and the setField/copy signatures stay the same, so callers that use those should not notice. Any caller that still calls b() or c() directly on a model needs a look. In EventResponse, the static registration becomes Data.nullOf on each element class, and the existing comment says it registers those types for list parsing.

The boxed fields must still come back null when a key is missing, and the class comment still warns callers to check before unboxing. currentWorkers stays a Float. Nested models such as BuildingData, BuildingProgress, ResourcesResponse and the tutorial types probably need the same conversion. Otherwise @Key on fields of those types would bind to classes that are not GenericJson. I still need to check those files and the build dependency on the client JSON library.

A test should parse a FarmResponse JSON sample and check that integers, booleans, the Float and the nested lists come through. It should also check that omitted keys read as null and that unknown keys stay reachable through the map API. setField should return the same instance with the value updated. copy should return a distinct FarmResponse with equal contents. For EventItemResponse, a quoted duration string should parse into the Long.